The premium screen still talks to the older billing singleton, while the catalog and premium settings screens are moving to the app.billing one. This splits the app across two billing states. The premium screen should follow the same subscription state and subscription details as the rest of the app, so it leaves and shows prices consistently.

Right now PremiumFragment imports billing.BillingManager. In onCreateView it calls connect() and observes stateLiveData, navigating to the catalog only on BillingState.ACTIVE. In onViewCreated it feeds subscriptionLiveData into a SubscriptionCallback. The app.billing.BillingManager object holds its own skuDetailsLive and billingStateLive, which the connection listener fills. As long as this screen watches the other object, it can sit on a state that the catalog no longer reads. I don't want to keep both singletons in sync. Instead I'll point this fragment at app.billing and use startConnectionIfNeeded, billingStateLive and skuDetailsLive. The behaviour stays the same: connect before observing, leave only on ACTIVE, and bind to viewLifecycleOwner.

One thing to check is that SubscriptionCallback accepts the SkuDetails that skuDetailsLive carries. That LiveData starts out null, so the callback probably has to handle null. billingStateLive starts as INACTIVE, so the screen stays put until the store reports a purchase. After this change the old billing package and the subscription package probably still have users that need a look. A test should check that posting ACTIVE to billingStateLive navigates to the catalog and that INACTIVE does not.